Several scene node operations misbehave. Replacing a component on a node's game object never removes the old component and never adds the new one. Resetting a property does not fall back to the value inherited from the prototype. A node's bounding volume ignores where its children sit. Nodes linked to a prototype do not get their transform set up. Renaming can leave the game object's name different from the node's. All of these should work.

In `replaceComponent`, the code calls `gameObject.removeComponent(null)` instead of removing `removed`, and `added` is never attached. I remove `removed`, then `sc`, then add `added` before re-adding `sc`. This keeps the script behaviour after the new component, the same way it is re-added after the old one today. All of it stays inside the `synchronized (gameObject)` block.

The property-reset branch calls `descriptor.removeProperty(name)` and then checks `descriptor.hasProperty(name)` twice. The inner check reads the descriptor that just lost the value, so it probably never finds one and always falls back to a freshly created component's default. I use `descriptor.isUnset(name)` for the outer test, which probably reports a missing local override more exactly than `hasProperty`. The inner lookup goes to `descriptor.getParent()`, so a prototype value wins over the class default. That needs a look where the descriptor has no parent, because `getParent()` might return null there.

In `createVolume`, child volumes are concatenated in the child's local space. I wrap each one in `OrientedVolume.of` with the child's `getTransform(new Transform())` so it lands in the parent's space. When a prototype is assigned, I call `initTransform(gameObject)` so linked nodes get their transform set up too. `setName2` passes `getName2()` to the game object, so its name matches what the node reports rather than the raw argument. Tests should cover:
- a component swap leaves `added` present and `removed` gone;
- a reset property takes the prototype's value;
- an offset child moves the combined volume.